The request screen's code for building its two server requests, the status check and the registration submit, is hard to follow. It fetches the same shared preferences several times. It calls edit() on them without ever changing or saving anything. It uses throwaway names like cc, ccc, str, mPref and mHttp, and it reuses one local name for two unrelated values. I want this tidied so each request reads plainly. Behaviour must not change: the same endpoints, the same sec, phone and info fields, and the same defaults of "1" and "-1".

Right now the activity reads the shared preferences file named by R.string.sharedPreference to build the badran_check.php request. It does this twice: once as cc to get the sec value, defaulting to "1", and again as ccc to get the phone value, defaulting to "-1". After each fetch it calls edit(). That editor is thrown away without being committed or applied, so the call does nothing useful. The send button's click handler repeats the pattern for badran_reg.php. It declares mPref as null, assigns it, calls edit(), reads sec, then reassigns it to the same preferences, calls edit() again and reads phone. The typed text is stored in a local called str, and str is also the name of the sec value in the outer method. That makes the two hard to tell apart when reading.

The cure is to fetch the preferences once per request and drop the stray edit() calls. I also want names that say what each value is: prefs and savedSec for the check, regRequest, regParams, regPrefs and typedInfo for the submit. I am keeping two separate preference lookups, one in onCreate's flow and one inside the click handler, rather than capturing the outer prefs in the listener. The handler runs later, and fetching at click time matches what it does now. Since getSharedPreferences hands back the same cached instance for the same name and mode, the extra lookup costs little. I also leave the "sec" pair added directly with new Pair while phone and info go through AppUtils.addPair. That mix exists today, and I don't want to change how pairs are added until I have checked whether addPair does anything special, such as skipping empty values.

Dropping edit() is safe only if nothing relies on its side effects. An uncommitted editor holds pending changes and is never written, and no put calls follow it here. So reads see the same values before and after. The defaults stay "1" for sec and "-1" for phone, the field names stay "sec", "phone" and "info", and the callbacks stay RequestStatusCallback and RequestSubmitCallback.

Nothing outside this file needs to change. The locals are private to their methods, and the listener reads only infoField, sendButton, the enclosing activity and its own locals. The empty check on infoField, the setEnabled(false) and the button visibility handling stay as they are.

A test should pin down the request bodies. First, with no stored sec or phone, the check request carries sec=1 and phone=-1. Second, with stored values, those values are sent. Third, the submit request carries the same sec and phone plus the text that was typed. It should also confirm the preferences file is not written by either path.